The repeating background timer started by test_003 in the game activity keeps running after the activity is destroyed. It keeps calling deal_backstage every 100 ms against a dead activity and leaks the activity. Separately, the one-shot timer in test_004 crashes if mSemaphore has not been assigned when it fires after 5 s. Both timers should end cleanly with the activity's lifecycle.

Right now test_003 makes a new local Timer on every call and schedules a task that runs deal_backstage every 100 ms after a 100 ms delay. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread outlives onDestroy and holds onto the activity. I want to keep the Timer in a field and create it lazily, so repeated calls reuse one timer instead of starting more threads. Then onDestroy cancels it and nulls the field before Recycle() and super.onDestroy(), so the background work stops before resources are released. Nulling the field also means a later call starts a fresh timer rather than scheduling onto a cancelled one, which would throw.

For test_004 the timer already cancels and purges itself after firing once. The real problem is mSemaphore.release() throwing a NullPointerException when the field was never set. A null check fixes that without changing behaviour when the semaphore does exist. I'll update both comments to match. A test should check that after onDestroy deal_backstage stops being invoked, and that test_004 firing with mSemaphore unset doesn't crash.